On the BSE mandate form, the bank-list request's completion handler updates the wrong views. It shows an error layout and hides a separate loading view, so the bank details section stays hidden and the shimmer keeps running. The request URL is also read through a reference wrapper, when the callers now pass a plain String. After the bank list loads, the bank details should reappear and the shimmer should stop, whatever the result.

In case 9 of ApiResponseHandler, the owner is BseMandateFormActivity. The payload is cast to ObjectRef<String?> and its element is used as the request URL for event tracking. The finally block sets errorLayout visible, hides loadingView and stops its shimmer. The activity itself hides llBankDetails and shows shimmerLayout before issuing the request. The other BSE mandate callbacks, ResponseCallback2 case 6 and the error paths in MultiCallback and CallbackDispatcher2, now restore llBankDetails and hide shimmerLayout, and the MultiCallback and CallbackDispatcher2 paths also stop its shimmer. This handler should match them so every outcome undoes exactly what the activity did. The payload should become a plain String cast, to match how ResponseCallback2 now treats the same URL argument. Keeping the ObjectRef cast would probably throw a ClassCastException once callers pass a String.

The finally block still runs on a parse failure, so setBankOptions is still called, with an empty list in that case. A test should check that after a success, a malformed response and a missing result, llBankDetails is visible, shimmerLayout is gone and its shimmer has stopped. It should also check that a String payload is accepted without a cast failure.